Calling the form's event-dispatch procedure with a component, component name, event name and argument array fails argument matching. Passing an exception to the exception-processing procedure fails the same way. Both should be accepted so events reach their handlers and runtime errors get reported to the user.

In ContentFrame's argument-matching code, selector 12 accepts a single argument only when it is a `content` instance. Selector 13 requires, in order, a `content`, a `Component`, something checked in the third position, and a `String`. Those types don't fit the calls these procedures actually get. Exception processing receives a `Throwable`. Event dispatch receives the component, its name as a `String`, the event name, and an `Object[]` of event arguments. So a real call falls through with -786431 at the first check and never reaches the body. I'll change the checks to `Throwable` for 12 and to `Component`, `String`, third unchanged, `Object[]` for 13. I'll keep the return codes as they are, so each failed position still reports its own code.

The notes$frame match code has the same wrong types, so it needs the identical fix. A test should apply `dispatchEvent` through `applyN` with a button click and see TRUE plus a started activity. It should also apply `process$Mnexception` to an `IllegalStateException`, get `Values.empty` back, and see a "Runtime Error" alert showing the message.